The TitledEditText custom view is still wired to the old generated binding for its layout. That binding, and the `editText` view id it exposes, no longer match the current layout, which now lives at `item_titled_edit_text` and names its input view `inputField`. The component needs to inflate and bind that layout so it compiles and works again. Focusability, click forwarding, and applying the item's input type and length limit must all behave exactly as they do today.

Right now TitledEditText calls `TitledEditTextBinding.inflate` with the system LayoutInflater, attaching to `this`. Every use goes through `binding.editText`: `setIsFocusable` sets `isFocusable` and `isLongClickable` on it, `setOnClickListener` forwards the listener to it before calling super, and `setTitledEditTextUiItem` assigns `item`, then copies `inputType` onto the field and replaces its filters with a single `InputFilter.LengthFilter(inputLength)`. The layout now lives at `R.layout.item_titled_edit_text` and its input view is `inputField`, so those references point at a binding that no longer matches.

The binding class I need is `FieldScreenBinding` from `app.databinding`. That name doesn't map directly from the layout file name, so I won't rely on the static `inflate` of a class guessed from the file name. I'll use `DataBindingUtil.inflate<FieldScreenBinding>` with the inflater, the explicit layout id, `this`, and `true`, which keeps the attach-to-parent behaviour. It needs imports for `DataBindingUtil` and `com.galrario.R`. I'll switch the item assignment to `setItem(uiItem)`; the setter is the safe call whether or not a Kotlin property is exposed for the variable. The four `editText` usages become `inputField`. The logic stays unchanged: a null uiItem is still ignored, and filters are still replaced rather than appended.

It's worth checking that the layout declares a variable named `item` of type TitledEditTextUiItem and that it really generates `FieldScreenBinding`. A test should inflate the view and confirm that `setTitledEditTextUiItem` applies the input type and a single length filter. It should also confirm that `setIsFocusable(false)` clears long-click, and that a click listener fires both from the field and from the container.